The promotions menu screen is out of step with the rest of the app. It still sets its toolbar title through an older listener call that the other screens no longer use. It also fills its promotions list by reaching into an unclear internal member of the list view instead of using the list's own way of adding entries. The screen should use the same title call as the other fragments and add its parent and child promotion entries through the list's normal interface. The menu must still show and nest promotions exactly as it does today.

In `onCreate` the fragment sets its title with `listener.updateTitle(...)`. The sibling fragments are moving to `setToolbarTitle`, so I switch this one to match. I still need to confirm that the listener interface this fragment gets declares `setToolbarTitle`. When it builds the menu, every `PromotionParentView` and `PromotionChildView` goes in through `ephPromotionsList.a.a(...)`. That is an unclear field and method pair that couples the fragment to the list's internals. I route these through `addView` on `ephPromotionsList`. First I have to check that the list class exposes `addView` and that it accepts both view types.

The selection logic stays untouched. A parent gets the mutable flag `true` unless its id is in `immutableParents`, in which case it gets `false`. A child is added only if its parent id is not already in `parentIds`, and its own id is then recorded. So a grandchild under an added child is skipped. Insertion order must stay the same because the calls are swapped one for one.

A test should pin down three things. The title equals `promotions_frag_title`. Immutable parents get `false`. Grandchildren under an added child are still omitted.